Screens built on the shared fragment base can't easily tell whether the app is set to keep its service running in the background. Each fragment would have to reach into the core config itself. They need a simple, consistent way to check the keep_alive_service setting in the [app] section so they can adjust what they show.

BaseFragment already gives subclasses shared helpers such as getSharedViewModel, which fetches SharedMainViewModel scoped to the activity. Nothing there exposes the background keep-alive preference. Any fragment that wants it would have to call CoreManager.getCorePreferences().getConfig() and repeat the "app" section, the "keep_alive_service" key and the default. That invites typos and defaults that drift apart between screens.

I'll add a small public accessor on BaseFragment that reads that boolean with a default of false, so an unset key counts as disabled. Reading the config directly keeps it a plain getter with no caching. Callers always see the current value, even after the user changes the setting elsewhere. The fragments that need it still have to be switched over to this helper, which probably happens in other files. A test should check that a missing key gives false and that a set key is reflected.